The rate updater and the home view model refer to the RxLifecycle fragment lifecycle event type by an unclear single-letter name, `b`. They should use the library's public `FragmentEvent` type so the code reads clearly and keeps compiling against the real library API.

`ChangeRatesUpdater` imports `com.trello.rxlifecycle2.android.b` and passes `b.PAUSE` to `RxTimers.startInterval`, so the rate polling stops when the fragment pauses. It is unclear what `b` means, and nothing tells the reader that it is the fragment lifecycle event. The public type in that package is `FragmentEvent`, which has the same `PAUSE` constant. I will switch the import and the argument to `FragmentEvent.PAUSE`, so the stop condition stays the same. I won't alias the import or write a wrapper, because naming the library type directly is the clearest option.

Other code passes the same type around. `HomeViewModel` has `LifecycleProvider<com.trello.rxlifecycle2.android.b>` parameters on `refreshHomeData`, `fetchPublicityList`, `fetchInvestSummaryData`, `fetchHomeAnimation2` and `fetchHomePageMarket2`, and these must move to `FragmentEvent` too. `RxTimers.startInterval` and `HttpRequestUtils.subscribeUntilDestroyView` probably need the same type in their signatures. A build check is the main test. A behavioral test should confirm that the interval subscription is disposed on PAUSE.